Screens build their loading spinner through a tangle of differently named factories on ProgressDialogFragment: create, createDialog, createProgressDialog, getCreateDialog, reached via companion, Companion, or directly. We want every screen to use one consistent entry point for creating a loading dialog, so callers stop drifting apart.

Right now this activity's initViews builds its dialog with ProgressDialogFragment.companion.create(this). Other screens reach the same kind of dialog through create, Companion.create, createDialog, createProgressDialog or getCreateDialog, depending on whether they are Java or Kotlin and who wrote them. Nothing in the call sites explains why so many aliases exist. They are probably thin wrappers around one builder. The variety makes every caller a guess about which name to use.

Rather than keep the old class and add yet another alias, I am routing everyone through a single helper, ProgressDialogHelper.companion.createLoadingDialog, with the same Java and Kotlin access path. Here that means swapping the import and the one call in initViews. The field keeps its role, and the comment still requires it to be created before requestPendingDetails. Other screens, including dialog fragments that pass a nullable activity, need the same swap. The helper must accept a nullable Activity for those. A test should check that the helper returns a dialog that shows and dismisses the same way the old one did.